The test classes each write out their own copies of the menu button ids and the item ids, R.id.item1 through R.id.item9. This happens in several places. If a screen gains or loses an id, every copy has to be found and kept in step. The tests should share one definition of each list.

In LevelsTest, the touch loop over the nine boxes builds a local int array of R.id.item1 through item9. It indexes that array with i - 1 to check the item just touched, then walks the whole array to count how many items are struck. GameTest has the same list spelled out again, minus item1, in the test that counts one hit. It also lists the eight menu buttons twice. I'll make GameTest own two static final arrays, one for the buttons and one for the items. Package-private is enough, since LevelsTest already statically imports action, resolve and start from it. LevelsTest will import the item array the same way and drop its local copy.

The order has to stay item1 through item9, so that ITEMS[i - 1] still matches box i. In GameTest, the partial list that skips item1 becomes a loop starting at index 1. The button array keeps its order, because it is paired index by index with the array of screen classes. The tests should check exactly what they checked before.